The snackbar content on the carpool details screen is wired to an older view model and text API. It reads a non-null error message through a static lookup, dismisses through a persistent-error handler, and imports TextResource from the old package. It needs to move to the current API so the screen keeps compiling and the error banner keeps working. The current API has a nullable message, different field names, and a new dismiss action.

Right now SnackbarHostContent gets the view model through CalneVanActivity.getViewModelFor(activity) and collects getErrorMessage() as a State<TextResource>. It then builds an ErrorUiModel with message and onDismiss bound to onPersistentErrorDismiss. The activity's viewModel property is becoming internal, so I can read activity.viewModel directly instead of using the static helper.

The state I want to show is featureSwitchContact. Its value can be null, probably meaning there is nothing to show, so readSnackbarState has to take State<TextResource?> and return TextResource?. I need to check that ErrorUiModel's textRes accepts null, and that PixarError shows nothing when there is no text. The close action becomes handleFeatureSwitchOfflineModeRequest. I keep it inside remember(viewModel) so the callback reference stays stable across recompositions.

The import moves to text.TextResource, matching the activity. A test should pin down three things: a null state renders no error, a non-null value appears as textRes, and pressing close calls the new handler.